The rank header presenter no longer builds against the shared utilities it depends on. The base presenter now expects a model type as well as a view type, the location search screen has a different entry point, and the event tracker's "has this been shown" check has been replaced by a guide query with the opposite sense. The presenter needs to use these updated APIs without changing what users see: when the enter view appears and hides, and how the location search opens.

Right now `RankHeaderPresenter` extends `BasePresenter2<RankTopHeaderView>`, opens the search screen with `LocationSearchActivity.start(context, true)`, and gates the enter view on `EventTracker.isShown(key, false)`. In `bind`, the view is shown when that call returns true, meaning the key has been marked. `hideEnterViewIfShown` hides it only when the call returns false, meaning the key is still unmarked. These APIs have changed within the project. The base presenter now takes a model type, and since this presenter works with header models I will pass `BaseModel`. The activity's entry point is now `launch`. The tracker offers `shouldShowGuide(key)`, which is probably true exactly while the key is unmarked. I still need to confirm that in the tracker before relying on it.

The main risk is inverting the checks wrongly. The comments say the view shows only after the key is marked and hides only while it is unmarked. So the show condition becomes `!shouldShowGuide(key)` and the hide condition becomes `shouldShowGuide(key)`. I am not flipping the behaviour to match the new name. The null check on `headerModel` stays, so hide remains a no-op before `bind` runs. Tests should pin three things. With the key marked, `bind` makes the enter view visible. With it unmarked, the view stays hidden and `hideEnterViewIfShown` hides a visible view. Tapping location still records the event and opens search with `true`.